Several Compose UI classes build rows and columns with redundant leftovers. Each one assigns `Arrangement.INSTANCE` to a local that is never read, and calls `Objects.requireNonNull` on companion objects just before calling methods on them. These lines add noise and an extra import, and they hide the layout logic. Remove them without changing behaviour.

In the row setup here, `Arrangement.INSTANCE` is stored in a local `arrangement` that is never used, because `rowMeasurePolicy` is passed `Arrangement.INSTANCE.getStart()` directly. `Objects.requireNonNull(ComposeUiNode.Companion)` is called right before `ComposeUiNode.Companion.getConstructor()`, which would fail on a null companion anyway, so the check guards nothing. Once that call goes, `java.util.Objects` has no other user in this file and its import can go too. The `startReplaceableGroup` calls, the `composer.consume` lookups and the node factory stay in the same order, so the composition group keys and slot layout do not change.

I delete the dead statements rather than route the local into the call, since the direct `Arrangement.INSTANCE` access is already what runs. The same pattern appears in TextFieldContent, ReferenceUnitSection, EmptyCategoriesMessage, AddItemEntry, TextInputField (which also has `VisualTransformation.Companion` and a duplicate `KeyboardActions.Companion` local) and CategoryPagerPage. I clean those alike and check each file for other uses of `Objects` before dropping the import. No new behaviour needs a test. The existing UI tests or a compile plus a render of the edit screen should show the row unchanged.